The coin-dealer info use case still gets its data from the moment repository, while the pay use cases it sits beside are moving to the shared pay domain repository. It should use that single source, so pay data has one owner.

Today UserInfoUseCase takes a MomentRepository and returns repository.fetchScene() from both execute and the SceneApi fetchScene override. Neither entry point calls the other, and the comment on execute warns about exactly that, so both must be switched together or the use-case path and the SceneApi path will read from different sources. I could make one delegate to the other, but I'm keeping the two direct calls so their behavior and the comment's warning stay as they are.

I'm swapping the constructor dependency to PayDomainRepository and calling its checkCoinDealerInfo(), which returns the same Either<Failure, CoinDealerInfo>. The sibling use cases get the same treatment. The dependency-injection binding for PayDomainRepository still needs a look. The comment still names fetchScene and is now stale. A test should check that execute and fetchScene each call checkCoinDealerInfo and pass its Right and Left results through unchanged.